Two checks in the stories tab tests sleep a fixed stretch of real time before asserting that nothing new popped up: 1000 ms on the surname popup, 500 ms on the gift dialog. On a slow machine a late answer can land after the sleep, and the check passes by luck. These checks should wait until the app's requests have really come back and been handled.

Today `pause(ms)` spins the main looper until a wall-clock deadline passes. The surname check uses 1000 ms and the gift-dialog check uses 500 ms. Both assert that the latest popup or dialog is still the old one. That only holds if every answer has been handled inside the window. A slow server reply can come after it, so the assertions can pass without proving anything. Waiting for a visible change won't work either, because in these cases nothing on screen should change.

So I'll call an `answered()` helper in `StoriesBaseTest` instead. It waits, through `waitFor`, until OkGo's OkHttp dispatcher shows no running and no queued calls. Other tests have the same races, so they pick up the same wait. I keep `pause` for any callers that still want it, and I drop the line in its doc that says it is for answers that should change nothing. The tests should pin down that, once the answers are handled, no new popup appears and no new dialog opens.